The recharge dialog no longer builds against the current image-loading and banner-view APIs. It still refers to the old image transform type and the old plural `transforms(...)` call on image requests. It also still calls `ActivityBannerView`'s old visibility, mode and mode-listener methods. The shared libraries have renamed all of these, so the module fails to compile. The dialog should work with the renamed APIs and behave exactly as before: rounded, center-cropped banner images, the coin/other tab switch that sets the recharge mode and redraws, and the banner hidden when fx recharge is off.

The dialog uses two outside APIs that have changed. The banner image is loaded with `ImageLoader.with(activity).buildRequest(bannerUrl)`, passes an `ImageTransform[]` holding the `imageOptions` field to `transforms(...)`, and then applies CENTER_CROP. In `applyRechargeMode`, the dialog calls `setVisible`, `setRechargeMode` and `setOnModeChangeListener` on `activityBannerView`, with an `OnModeChangeListener` whose `onModeChanged(boolean isCoinMode)` sets `rechargeMode` to 1 for coins and refreshes. The comment says any other choice sets mode 2. The faimage package now exposes `ImageTransformation` in place of `ImageTransform`, and the banner view's methods have been renamed. Neither call site compiles as it stands.

I will rename the references rather than add a local adapter or alias type. The other callers, such as the share dialog, the recharge fragment and the background setting fragment, are moving to `ImageTransformation` and all end up calling `.transform(...)` as well. A shim kept only in this dialog would keep the old vocabulary alive in one place for no benefit. The image call therefore becomes `.transform(new ImageTransformation[]{imageOptions})`, and the `imageOptions` field is retyped to match. For the banner view, I use `setChargeVisible`, `setSelectedTab`, `setSelectListener` and `SelectListener.onSelectChanged`, and the body of the callback stays as it is.

The main risk is a quiet change in behaviour under the new names. Whatever is assigned to `imageOptions` has to be an `ImageTransformation` now, so I still need to check that assignment, probably a rounded transform. The comment says every update installs a new listener that replaces the old one. I should confirm that `setSelectListener` also replaces rather than adds; otherwise, repeated `applyRechargeMode` calls would fire `refreshViews` several times. I also need to check that `setSelectedTab` takes the same integer mode values (1 and 2) that `setRechargeMode` took. I am inferring that, not reading it. The disabled branch still only hides the banner.

A test should check three things. With fx recharge enabled, the banner view is visible and its selected tab matches the mode passed in. Choosing the coin tab sets `rechargeMode` to 1 and refreshes, and choosing the other tab leaves the mode non-coin. With fx recharge disabled, the banner is hidden. For the images, the banner loads with center crop and the configured transformation applied at both load sites. Beyond that, a full build of the module is the real check, since other files in the module are being moved to the same renamed APIs.